The banner cache code no longer builds against its type converters. The banner DAO and the banner readers expect a date converter and a string-list converter whose package and method names no longer match what the cache layer provides. Banners, including their disabled-versions list and dates, should again be written to and read from the local database, with null values kept as null.

`BannerDaoImpl` has three statement-binding adapters. Each turns `value.getDisabledVersions()` into one serialized text column by calling `stringListConverter.fromStringList`, then binds null or the string at index 6. The file also imports `SignatureUtils` from `app.startup` for its date handling. The reading side, `BannersCallable`, and the other banner reader make the same assumptions. The list adapter's API is probably `toJson`/`fromJson` now, so the old call names and the startup-package import no longer resolve.

I could add `fromStringList`/`toStringList` aliases to the adapter, but that keeps two names for one conversion. Instead, the write side calls `toJson` and the read side calls `fromJson`. For dates, I keep the `SignatureUtils` name the DAOs already use but place it beside the other cache type adapters in `app.cache.types`, so only imports change. It stores a `DateTime` as epoch milliseconds, with null staying null in both directions. Every file still importing `app.startup.SignatureUtils` has to be switched, and I still need to search for any remaining importers. A test should check that a disabled-versions list survives a write and read. It should also check that a null list binds null at column 6, and that a date round-trips through epoch millis with null preserved.